The violation-report dialog's layout is having its view ids renamed, along with several other screens' layouts, so the dialog's code no longer lines up with the generated binding and will not build. The dialog should keep behaving exactly as it does now. The reason list still shows, and picking Others swaps it for the text box. The character counter still reads "n/300". Submit still enables the same way, and a blank, trimmed entry still shows the "请输入举报内容" toast. The only difference is that it talks to the views under their new names.

Right now the dialog reaches its views through binding properties generated from the old ids: violationRecycleView for the reason list, violationOtherEt for the free-text box, violationOtherCount for the counter, violationSubmit for the button, and violationOtherContainer for the box's wrapper. Once the layout ids change, every one of those references breaks. The fix is to point each use at the property that now corresponds to the same view: listView, inputView, titleView, submitView and containerLayout. I'm not going to add aliases or keep the old ids alongside the new ones. The other screens (RegLoginActivity, CompleteRegInfoActivity, VerifyPhoneActivity) are being moved to new names the same way, and a half-renamed layout would just be confusing.

The mapping is the part that needs care, because a few of the new names don't say what the view does. titleView is the counter, not a title. I'll keep using it only for the "${size}/300" text, and I'll double-check in the layout that it really is the counter TextView. containerLayout must be the wrapper around the text box, since picking Others makes it VISIBLE and sets the list to INVISIBLE. Everything else in the dialog stays as it is. The watcher enables submit when the length is greater than 0. The click handler trims the text before its empty check. Any pick other than Others enables submit straight away. The item decoration and adapter wiring also stay the same.

The layout file itself and any other code that touches these ids still need a look so nothing points at the old names. A test, or at least a manual check, should confirm a few things. Choosing Others hides the list and shows the box, and typing updates the counter and enables submit. Submitting only spaces shows the toast, and choosing any other reason enables submit right away.